Changing the profile picture by taking a new photo is not covered end to end, and that path probably does not work reliably. On the user info screen, choosing the camera from the avatar dialog should take a picture, hand it to the crop screen, upload the cropped image and save it as the user's new avatar. Both the server's record and the logged-in user held in the app should then carry the new picture address. A regression here is invisible until a real user tries it, so the whole flow needs to work and be checked.

Today the "me" tab tests drive the user info screen through several edits. The last one visible changes the birthday and checks both the server field and the text in tv_birthday. Nothing exercises the avatar. On the screen, tapping layout_user_head opens a dialog whose RecyclerView lists the picture sources. The first entry should start an ACTION_IMAGE_CAPTURE request for a result. When the camera returns, the app should start a crop request with action com.android.camera.action.CROP and an EXTRA_OUTPUT file URI. When that returns, it should upload the cropped file and store the resulting address as headPicourl.

The weak point is that the camera writes to a file the app chose beforehand. The app must find that same file again when the result comes back, and again for the crop output. If the location is built in several places, or depends on state that is gone by the time onActivityResult runs, the flow quietly stops after the camera. So I want one helper that names the temporary photo file for a given context, probably in StorageUtils.StoragePaths as getTempPhotoFile. The activity and the test can then agree on it instead of the test copying a path rule. For the crop output I read the path straight from the EXTRA_OUTPUT URI of the crop intent. That way the test follows whatever the app asked for and does not assume a second fixed name.

Robolectric runs no real camera or crop activity, so the test plays both parts. A small photo helper writes a solid-coloured 120 by 120 JPEG to a file and creates the parent directories first, because the storage folder may not exist yet in a fresh test environment. I use blue for the camera shot and red for the crop so the two files differ. Each result is delivered through shadowOf(info).receiveResult with RESULT_OK and no data intent, because camera apps commonly return no data when an output file was given. The app must not depend on that intent. The crop request may be started after some work off the main thread. So I poll getNextStartedActivityForResult inside waitUntil, keep only an intent whose action is the crop action, and hold it in a one-slot array so the lambda can set it.

Permissions are granted up front so the camera request is not blocked by a runtime prompt. I also keep the result codes simple and do not cover cancellation here. That is worth a separate case later, where a cancelled camera or crop should leave the avatar untouched.

The test then pins down three things. First, the server's headPicourl for user 5 becomes non-null. Second, that address points at the fake file host and names an upload the fake server really stored with a non-zero length, so an address with nothing behind it fails. Third, UserManager's current user reports the same headPicourl, so the cached login state is refreshed too. The other file changes probably include the server stub's upload support and the fix in UserInfoActivity, and those still need a look.